The song list screen does not fit the rest of the app. It is declared on a different fragment base than its sibling screens, and it prepares its search box with an unclear call. It should build against the shared base and open the search field expanded, as the search screen does.

Right now SongListFragment extends plain Fragment, while SearchFragment extends l_2 and BannerFragment is moving to f.o.c.l_2. The shared listener code is switching its screen reference to f.o.c.l_2 and reads the O flag and T() from it. Any such helper that holds this screen would then expect it on that base, so I put SongListFragment on f.o.c.l_2 too. I could instead widen the helpers back to Fragment, but the other screens are moving the other way. I still need to check the remaining code that references this fragment's type.

In the setup, searchView.e() is unclear. It follows setIconified(false) and setIconifiedByDefault(true), and SearchFragment uses the same sequence, so the intent is probably to expand the view. onActionViewExpanded() is the public SearchView method that says this directly. I keep the order the same, including hiding the view with GONE first and then hiding permLayout. A test should check that the fragment is an f.o.c.l_2 and that the search view is not iconified once it is shown.